When the current channel id has a single digit, building the verify request headers fails. The suffix lookup throws, and the comment says this ends in an empty token. Short channel ids should be read whole, so verification still succeeds and only channels ending in 33 get the advertising-id header.

In MelreDorVerify the channel from MLSDK.getInstance().getCurrChannel() is turned into a string, and the code takes substring(length - 2, length) to get the last two digits. When the id has one digit, the start index is negative and substring throws. According to the comment, this makes the request end with an empty token. The check compares Integer.valueOf of the suffix against 33 to decide on the X-App-AdvId header. A short id can never equal 33, so the header decision should simply come out false instead of failing.

I will clamp the start index with Math.max(0, length - 2). A one-digit id is then taken whole, and ids of two or more digits behave as they do now. The same suffix pattern appears in MLSDK's guest dialog and twice in MLOrderTask, so those need the same clamp to stay consistent. Negative channel ids probably do not occur, so I am not handling a leading minus sign. A test should use a single-digit channel and check that verification returns a token and does not send the X-App-AdvId header. It should also check that a channel such as 1033 still gets the header.